Activity request and result codes across the app are bare integer literals, such as 17 in the main tab activity and 9002 in the list screens. That makes it hard to see which caller and callee pair up, and easy to get a pair wrong. The codes should come from one shared, named place.

In TordatixMainActivity.onActivityResult, a RESULT_OK result with request code 17 sets goGroup so the group chat opens on the next 8005 message. The 17 is a magic number. Whatever screen is launched with it has to use the same literal, and nothing ties the two together. The other screens have the same problem: 9002 is the "detail updated" result, and 6, 10, 13 and 15 are request codes.

I'll point this case at MessageCode.RESULT_CODE_INGOURPCHAT and import the class, as the sibling activities do for REPONSE_UPDATE_DETAIL and the rest. I'm keeping the odd spelling of the constant names for consistency with the rest of the change. The value has to stay 17, and it must be a compile-time constant for the switch to compile. Whoever starts an activity for this result probably still passes a literal 17 and needs a look so it uses the same constant. A check should confirm that the branch still fires and sets goGroup.